The media grid click listener is hard to read and maintain. It calls methods and types whose names are unclear (holder.c(), S(), j(), q(), O(true), u_2, D_2, c4.b_2), and it imports MediaFileFactory from a slider package that the related code no longer uses. The listener should call the standard AndroidX and RecyclerView APIs by their real names and use MediaFileFactory from the media package. Behaviour must stay the same: tapping opens the slider, selection taps refresh the subtitle and show the up button, and stale positions are ignored.

Right now the listener has two modes. On a plain tap it reads the holder's position through c(). If that is not -1, it plays the pulse and, when a listener is present, calls MediaFileFactory.open. It passes S() from the MediaGridFragment, the position, the fragment type and the filter type. On a tap in selection mode it reads the same position and calls updateSubtitle. It then takes the host through j(), checks whether it is a u_2, gets an action bar of type c4.b_2 through q(), and calls O(true) on it. The names don't say what any of this does. Judging by how they are used, they are probably getAdapterPosition, requireContext, getActivity, AppCompatActivity, getSupportActionBar and setDisplayHomeAsUpEnabled.

I'm switching to those real APIs rather than wrapping the unclear ones behind helpers. The sibling DocumentItemClickListener and MediaItemLongClickListener are getting the same treatment. With the AndroidX types, the three listeners read alike and depend on the library directly, with no local aliases in between. The import of MediaFileFactory also moves from slider to media, to match where the factory now lives. That package move is the part that must land together with the other files. I'm leaving the B3.h_2.j checks alone, since nothing here needs them to change. The comments still mention c() and u_2, so they probably want rewording later.

The edge cases have to behave as they do today. getAdapterPosition returns -1 for a holder that is no longer bound, and the existing != -1 checks still skip those taps. getActivity can return null. The instanceof check is false for null, so compatActivity becomes null and the action bar call is skipped without error, just as for a host that is not an AppCompatActivity. getSupportActionBar can also be null, and the existing null check covers that. requireContext throws if the fragment is detached. I need to confirm that S() behaved the same way, so I don't swap a silent null for a crash or the reverse.

A test should pin down four things. A tap with position -1 does nothing past the check. A normal tap opens MediaFileFactory with the fragment's context, the holder's adapter position, the fragment type and the filter type. A selection-mode tap under an AppCompatActivity with an action bar turns on the home-as-up display and refreshes the subtitle. A host that is not AppCompat, or has no action bar, goes through without throwing.